The flash-sale ("咚咚抢") index page fragment and its per-round list fragment do not line up with the fragment base classes, the support library, the logging utility or the page tracker the app now uses. Their lifecycle overrides, listener and tracker calls don't match anything real, so the page doesn't build, and where it would, its hooks would never run. I want the page working again: open it, fetch the sale rounds, show one indicator tab per round with a pager page listing that round's goods, and report page views. The home screen depends on this entry point.

Right now IndexDdqNewFragment overrides methods with unclear one-letter names: a(...) where it means to build the view and take a new intent, h() where it means to tear the view down. It calls g(args) to attach arguments, l() for a context and q() for a fragment manager. Its return type is android.support.v4.app.h, and it implements AppBarLayout.c_2 through a method a(...). The list fragment beside it has the same problem with af_(), layoutManager.q() and interfaces named b_2 and a_2. None of this maps onto a readable API, so @Override either fails or binds to nothing. The hooks it means to supply to BaseChildFragment (onPageVisible, onPageHidden, initListeners, initViews), along with the hiddenFlag and attachedActivity fields, probably don't match what the base class now declares. I still need to check that onVisible, onInvisible, initListener, initView, isLoaded and activity are what BaseChildFragment really exposes.

The fix is to write each override and call against its real name. That means onCreateView, onNewIntent, onDestroyView, setArguments, getContext, getChildFragmentManager, addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged records currentOffset, and the base class's own hook names. LogUtil now comes from util.common. Page tracking goes through PageTracker.track(getContext(), ""), while trackModule keeps its name in the list fragment but also takes getContext(). I'd rather not add adapter methods or aliases in the base class to keep the odd names alive. That would spread unreadable names further, and the other fragments in this package need the same renaming anyway.

The one real design decision is getHostFragmentManager. The view pager lives inside this fragment, and the presenter hangs a FragmentPagerAdapter off whatever manager the view hands it. Nested pages have to be owned by the child fragment manager. If they were put in the parent's manager instead, they would collide with sibling tabs and outlive this fragment's view. So it returns getChildFragmentManager(), and the IndexDdqNewView interface changes its return type to FragmentManager to match. The list fragment must read page_obj and page_index through getArguments(), lazily and only when visible, the same way it does now. Its refresh and item-click interfaces need their proper names, and its visible-position update uses findLastVisibleItemPosition().

On edge cases: onDestroyView must still call ButterKnife.unbind after super. The presenter needs a loading and retry path that hides the loading layout on both success and failure and offers the error-reload button. The onInvisible branch on isLoaded has an empty body. I'll keep it as it is for now and not build on it. I also want to grep the rest of the package for other callers of the old hook names so nothing is left overriding a method that no longer exists.

A Robolectric test should pin down the behaviour end to end. It should create the fragment with newInstance("ddq"), show it, and wait until the indicator's tab count equals the number of rounds the stubbed API returns. Then it should find each round's list fragment among getChildFragmentManager().getFragments() by its page_index argument and assert that each one shows its own round's goods. That locks in both the child-manager ownership and the argument plumbing. A failure response should also leave the error-reload layout visible.